The time-scale label code wraps `model.getScrollPosition()` and `model.getFirstIndex()` in `(int)` casts that do nothing and trigger redundant-cast warnings. It belongs to a wider cleanup of needless casts. Rendering of the first label must not change.

When the time offset is positive, the renderer reads two axis values, at `getScrollPosition() - 1` and at `getScrollPosition()`, and interpolates between them with `zoomRatio`. Otherwise it takes the value at `getFirstIndex()`. Each argument to `xAxis.getValue` has an `(int)` cast. These two model getters probably already return `int`, so the casts convert nothing and only add noise and warnings. Similar cleanups elsewhere drop two `instanceof Cadre` guards, a `WDFenetre` cast and a `Closeable` cast.

Before dropping them I still need to confirm the return types and the `getValue` overloads. If either getter returns `long`, `float` or `double`, removing the cast either fails to compile or silently selects a different `getValue` overload. That would change which index is read, most likely at fractional scroll positions or near index 0. If they return `int`, the `- 1` arithmetic and overload choice stay the same. A rendering test should then show the same first-label value with and without an offset.